When a signed-in user deletes a cloud-saved Xtream account from its Home card menu, the account and its card go away, but the channels they watched from that account can stay in the recently watched list kept on the device. Those entries point at a playlist that no longer exists. Deleting an account should also drop every recent channel that came from it, and leave recent channels from other playlists as they are. The test for the card's menu should guarantee this so it does not come back.

HomeCardAccountTest seeds a Firestore account "films" ("Film portal") and the cached playlist list in PreferencesStore, so the card is there at start. It then walks the card menu: Portal details, Refresh asking a free user for Pro, and Delete with its confirmation. After Delete it waits until firebaseXtreamPortals is empty and no item in iptvViewModel's state is named "Film portal". Nothing checks the device's recent channels, so a stale entry whose playlistId is "films" would pass the test unnoticed.

I want the test to describe the full outcome of a delete, and the class comment should say so too: the account, its card, and the channels watched from it that the device keeps. The setup has to put recent channels in place before the activity starts. I use the same PreferencesStore instance that saves the playlists, and call saveRecentChannels with two StoredRecentChannel entries. One belongs to "films" and the other to a different playlist id, "other", both of type XTREAM_CODES. The second entry guards against the blunt fix of clearing every recent channel on delete. What the test should pin down is that, after deletion, the recent channel playlist ids are exactly ["other"].

Reading the store back is the tricky part. getRecentChannels is a suspend call. If I runBlocking it on the Robolectric main thread, I risk stalling the looper that the app's own coroutines, and probably the store's writes, depend on. So I read on a background thread through CompletableFuture.supplyAsync. While it is not done, I keep idling the main looper in 20 ms steps with ShadowLooper, then take the result and map it to playlistId. Wrapping this in a small recentPlaylists helper lets it sit inside the existing waitFor, which polls until the condition holds. That matters because the drop probably happens asynchronously after the portal list empties, so a single read could race it.

Other edge cases: the entry for "other" must survive untouched, and ordering does not matter with one survivor. The comparison is against a list, so a duplicate or a leftover "films" entry would fail it. The check comes after the card is gone, keeping the existing assertions as they are.

Beyond the test, the delete path itself still needs a look. I need to confirm that whatever handles the confirmed Delete for a cloud Xtream portal also removes that playlist's recent channels from PreferencesStore, and wire it in if it does not. I also want to tidy the wrapping of the PlaylistCardMenu comment in the Home screen code while I am near it, without changing its meaning.